The sleep code reads and writes message fields on Session and SleepSession under names that no longer match the generated message classes. These are startMs, endMs, note, startMillis, endMillis, score and bits. The message types now expose their backing fields with a trailing underscore, so every consumer that touches them directly stops compiling. Each place in the sleep data service and the sleep UI peers needs to read and write those fields under their current names. Deletion labels, session building, interval maps and fragment rendering must all behave exactly as before.

Today SleepDataService reaches into message instances directly. deleteDataset builds its nanosecond label from session.startMs and session.endMs. The SleepSession builder helper writes startMillis, endMillis and score on builder.instance and ORs presence flags 1, 2 and 4 into bits. The interval-map conversion reads startMillis, endMillis and score back to form closed ranges and a SleepState, and falls back to UNKNOWN when forNumber returns null. The message classes now name these backing fields with a trailing underscore: startMs_, endMs_, startMillis_, endMillis_, score_, bits_. Every direct field access therefore breaks. The fix is a straight rename at each access site, with no change in semantics.

I could switch to getters or builder setters instead of raw fields, which might be sturdier against future naming shifts. But this code already works at the field level. It calls ensureMutable, casts builder.instance and sets presence bits by hand. Whether accessors exist that preserve that exact presence-bit behaviour still needs a look. Renaming keeps behaviour identical and the change small. The care point is the bits_ updates: each flag must still pair with the same field. That means 1 for start, 2 for end, and 4 for score, and score is still assigned before its bit is set.

The same rename has to happen wherever these fields are touched, not only in this service. SleepQualityFragmentPeer reads note, startMs, endMs, score, startMillis, endMillis and ActivityLog.entries. SleepTimingsFragmentPeer and SleepConclusionFragmentPeer read the session and segment bounds and scores. Other callers probably exist too, and a full build will find them. Tests should pin that the deletion label for 1000 ms and 2000 ms is "1000000000-2000000000". They should also check that building a segment and converting it back round-trips the range and state, and that an unknown score still maps to UNKNOWN.